The payment tests sign in with the same few phone numbers (13800000001, 13800000002, 13800000003), and some also depend on orders those users already have, such as the free course 104 and the ended course 107 that the bought-orders test expects. Orders created by one test can then appear in another, so results depend on which tests run and in what order. Each test should use its own user and create every order it checks, so the tests pass alone or together.

Right now the bought-orders test signs in as 13800000001, adds one paid monthly channel membership (scheme 21), and expects course 104 under the valid header and course 107 under the expired one. It never creates those two course orders, so they probably come from data the store already has for that user. Other tests sign in as 13800000002 or 13800000003 and add their own orders, for example the order-split test's eleven course orders and the unsubscribe test's channel membership. If the store lives for the whole run, those orders likely leak into whatever test uses the same phone next. I could try clearing the store between tests, but giving each test its own number in the 139000001xx range is simpler and makes each test's data plain to read. So every payment test gets a distinct number. In SubscribeTest, the number typed into the login form also changes, because that user is a second, separate account.

For the bought-orders test, I create the orders myself. Course 104 is a FREE order that is still running. Course 107 is a CDKEY order whose end I set to just before its creation time, so it counts as ended. The paid channel membership stays as it is. The existing regex should still match without changes: the channel membership, then Excel 办公技巧 marked 永久有效 under 正在学习, then 英语语法精讲 under 已过期. That pins down both the order of the sections and which course falls in each. The test needs an import of `stubserver.Store` to hold the ended order.